The loading-state helper is called `LoadingView2`. That name says nothing about what it does, and the "2" suffix confuses anyone reading fragments and activities that use it. Give it a descriptive name everywhere it is used, so page loading code is easier to understand and keep up, with no change to behaviour.

Right now `TimelineFragment.initLoading` builds its loader with `LoadingView2.with(binding.loadingLayout)`, adds a `PlaceholderCallback` for the feed placeholder layout, and registers an `OnLoaderCreatedListener`. The result goes into the inherited `loaderManager` field. That field is typed as `LoadingView2` in the base classes `LazyFragment`, `AbstractBaseFragment`, `BaseFragment` and `BaseActivity`. So this is a pure rename to `LoadingStateManager`. I'm not putting in a new wrapper or a type alias. A second name would leave two ways to refer to one class and keep the confusion going.

Because the field type changes in the base classes, every subclass that assigns `loaderManager` has to switch its import and its factory call at the same time, or it won't compile. That includes the Kotlin fragments. The call sites use different entry points: `with`, `wrap`, `bind` and `attach`, along with various placeholder-registration calls. I'm keeping all of them as they are, because only the class name moves. The main check is a full build of both Java and Kotlin modules, plus a quick look that the timeline placeholder still shows while the feed loads.